Cart items carry server keys such as a ticket type, and today those keys reach the screen as raw text. When the app has a string resource by that name, the user should see the localized text instead. Otherwise the key should still show as it is, and a missing value should show as an empty string.

StringResourceState already has composer-based helpers, such as rememberString and the density readers, but none of them maps a free-form server value to a resource. Callers probably show the key verbatim. I'm adding a static helper that takes the text and the composer. It reads LocalContext through ((R.r) composer).k(...), asks the context's Resources.getIdentifier with type "string" and the app's package name, and returns context.getString(id) when the id is non-zero. Otherwise it returns the text unchanged. Like the density helpers, it opens no group. The lookup is cheap enough that I won't add a remember call, and a string resource is a better fit than a hard-coded map because translations stay in the resource files.

There are two edge cases. Null returns "". An empty string skips the lookup and comes back as itself. The callers in the cart composables still need to be switched over to the helper. A test should pin down three things: null gives "", an unknown key returns the input, and a known key returns the localized string.